The satellite animation on the map needs a timestamp for each frame, but today only the tile URLs carry those times. The frames are half an hour apart, oldest first. Other code, such as the map's date label, the seek bar and tests, needs the same frame times without rebuilding or parsing the URLs. Keeping one source for the frame times stops those places from drifting apart.

Right now getSatelliteUrlArray takes the current time and rounds it down to a multiple of SATELLITE_STEP. It then builds SATELLITE_FRAMES dates going back from that newest slot and formats each one straight into a satellite URL. The dates exist only inside that loop. Any caller that wants to show or check a frame's time would have to copy the rounding arithmetic. If two calls to System.currentTimeMillis() fall on opposite sides of a step boundary, that caller could end up one step off from the URLs.

I'll move the date computation into its own public static method that returns the array oldest first. getSatelliteUrlArray will format each URL from that array, so the URL behaviour stays the same. I don't want to return date/URL pairs from the URL method, because callers that only need times shouldn't need a map view size or tile coordinates. The bounds need care: index 0 is the oldest frame and index SATELLITE_FRAMES - 1 is the newest rounded slot. The map fragment probably needs a look so its dateStrings/dateValues match these times for the satellite overlay. A test should pin down that the dates are exactly SATELLITE_STEP apart and in ascending order, and that the newest date is aligned to the step.